When an administrator changes an existing user's PIN in the user-management dialog, the field accepts any number of digits. A PIN shorter than four digits can be saved, and the login does not accept a PIN that short, so the cashier is effectively locked out. An overly long PIN can also be typed. A changed PIN should follow the same rule as the login: 4 to 8 digits. An empty field should still mean "no change", and the new PIN should then let the cashier sign in.

In `userDialog` today, the PIN field's change handler only strips non-digits, so the length is unbounded. The "Guardar" button is always enabled. Its onClick first turns the text into `newPin` (null when blank) and checks only one case: a new user with a blank PIN. Otherwise it calls `vm.saveUser` with `newPin`. Nothing checks the lower bound. That is how a three-digit PIN reaches the database even though, as the user form's own "PIN (4-8 dígitos)" wording says, the login takes no shorter one.

I'll enforce both bounds in the dialog itself. I'll cap the input by adding `.take(8)` after the digit filter, so extra digits are simply cut off rather than rejected. I'll disable the confirm button unless the PIN is empty or has at least four digits. The empty case has to stay allowed because for an existing user it means "keep the current PIN". The new-user branch with a blank PIN still goes through the existing onClick check. I could instead validate inside `saveUser`, but disabling the button gives immediate feedback, and together with the cap it covers the 4–8 range without a separate error path. A short comment beside the button will note the rule.

The test should seed a CAJERO named Rosa and open her from "Usuarios y seguridad". Typing "123" must leave "Guardar" disabled. Replacing the text with "1234567890" must then save "Usuario guardado". Afterwards, `loadUsers` plus `matchUser` with "12345678" should resolve to Rosa, which proves both the truncation and that the login accepts the new PIN. The test removes Rosa's row afterwards.